The contact form has two problems. When some contacts have empty names, choosing a name from the contact picker fills in the wrong phone number, because the phone comes from a different contact. Separately, the opening-date picker refuses today's date and shows the "can't choose a date before today" toast. Picking a contact should give that contact's phone number, and today should be accepted as a valid date.

In onContactsLoaded I build items from contactData.getNames() and skip empty names. Later, on selection, the phone is read as getPhones()[position - 1], where the minus one undoes the entry inserted at index 0. That index only matches the original arrays if no names were skipped. Once one empty name is dropped, every later selection points at the wrong phone, and near the end of the list it could even point at a different entry than intended. I'll record each kept entry's original array index in a parallel list as I filter, then read the phone through it with indices.get(position - 1). The alternative, not filtering at all, would bring blank rows into the picker. Filtering phones in lockstep would also work, but the index list is smaller and keeps contactData as it is. A test should use a names array with a blank entry in the middle and check that choosing a later name returns its own phone.

The date check compares the chosen calendar with Calendar.getInstance(). The chosen calendar is built with set(year, month, dayOfMonth), which keeps the current time of day, so choosing today usually falls a few milliseconds before "now" and gets rejected. I'll compare against the start of today instead, with hour, minute and second set to zero. The milliseconds field is not cleared, and I'd like a test to confirm that today passes while yesterday is still rejected with the toast and leaves the text, tag and dateListener untouched.